The favorites screen's state handler is out of step with the fragment and result types it consumes, so it needs to compile and behave correctly against them again. An error should surface as a proper error sheet. An idle state should still show the no-internet sheet, now with a callback that does nothing.

FavoriteStateHandler switches on the result it receives. IdleResult hides the overlay and calls showNoInternetSheet with null, because idle is treated as a missing connection. ErrorResult hides the overlay and calls showDefaultMessage. SuccessResult reads state.literal.url, treats null as empty, and opens the URI only while the fragment still has a view. The receiver and result types are probably being reshaped elsewhere. The sheet likely now takes a non-null callback, errors get a dedicated sheet on the fragment, and the success payload is exposed as value rather than literal. The handler has to follow all three.

I'm passing an empty lambda instead of inventing a retry action, so the current "just show it" behavior stays the same. The null and empty URL check stays as it is. I still need to confirm that FavoriteFragment gains showErrorSheet, that showNoInternetSheet's parameter type actually changed, and that SuccessResult's property is renamed everywhere it is used. A test should check three things: idle shows the no-internet sheet, error shows the error sheet, and a success with a null URL opens nothing.